The chat screen declares its onCreate as a native method, so no Java code sets up the screen: no layout is inflated, no context is kept, and no controller exists. The screen should build itself in Java the way the app's other activities need to, so that chat can run.

Today ChatActivity's onCreate is declared native. Nothing in Java calls super.onCreate, sets a content view, assigns mContext or creates mController. Later callbacks such as onActivityResult depend on that controller, and whether they work rests entirely on a native body I would rather not rely on. The same pattern runs through the other activities, such as LoginActivity and the blog screens, and those are being given Java onCreate bodies at the same time. Chat should follow the same shape.

I am writing a plain Java onCreate. It calls super.onCreate, inflates R.layout.chat_activity, sets mContext to this, and builds a ChatActivityController around a new ChatActivityView. Keeping the same order as the sibling activities keeps things uniform. I still need to check that the chat_activity layout exists and that ChatActivityView's constructor takes the activity. A quick test should launch the chat screen and confirm that mController is not null before onActivityResult runs.